A second finger touching or lifting off the vertical view pager during a drag breaks it. The gesture is treated as if it had ended, and the page can snap or fling unexpectedly. Multi-touch pointer changes should leave the ongoing swipe alone.

Right now onTouchEvent switches on event.getAction(). For a secondary pointer, that value packs the pointer index into the action, so it equals ACTION_POINTER_DOWN or ACTION_POINTER_UP as plain constants only when the pointer index is 0. Those events drop into the default branch. That branch calls mVelocityTracker.computeCurrentVelocity(1000) and then runs the end-of-gesture handling while the first finger is still down. I need to check what the rest of that branch does, but it probably settles or flings the page and may release the tracker. If the tracker is released, the next MOVE or UP from the primary finger could hit a null mVelocityTracker.

The fix is to switch on getActionMasked() so pointer events are recognised. ACTION_POINTER_DOWN and ACTION_POINTER_UP then go to super.onTouchEvent and return early, so the default branch only runs for real UP and CANCEL. I'm choosing not to track the active pointer id for now. That means a lifted primary finger may still cause a jump in the scroll position, which is worth checking. A test should put a second finger down and lift it mid-drag, and confirm that no snap happens and no crash follows.